PassPurchaseSuccessInput's equals compares iconUrl, title and subtitle through an opaque helper, kec.a, that matches no library the project uses. Equality should go through the standard Kotlin runtime helpers, as the related model classes are being switched to, so the code stays readable and consistent.

Today equals in PassPurchaseSuccessInput null-safely compares iconUrl, title and subtitle with kec.a, casting each field to Object. Elsewhere, in Annotation, BulletPointItem, TripInstruction and EatsHeaderInfo, the same helper, seen as kec.a or unnamed.Intrinsics.a, is being replaced by kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on kec would keep an unclear dependency alive and make the file an odd one out. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three fields. I keep the Object casts and the order of the comparisons, so the meaning is unchanged. I'd rather not hand-write Objects.equals calls, because the rest of the set is moving to the Kotlin runtime helper.

I should check that kec has no other callers before anyone considers removing it, and that kotlin-stdlib is on the compile classpath. The class is in the package unnamed, and that may need a look later. A test should pin down equals: equal when all three fields match, including both-null cases, and unequal when any single field differs or one side is null.